The app-open ad code in the application class is written against ad types and callbacks whose names are unclear: a load callback with methods called `b` and `c`, an error object read through a field called `b`, and its own handle, request-builder and version types. The interstitial and rewarded load callbacks elsewhere are moving to the Google Mobile Ads SDK's public types. This class needs to do the same so the whole app uses one readable ad API. Loading, retry, freshness and show behaviour must stay exactly as they are.

Today `AppOpenAdManager` keeps the loaded ad in a field of type `AppOpenAdHandle`. `loadAd` returns early while a load is in flight or a fresh ad is held. Otherwise it sets `loading`, builds an `AdRequest` from an `AdRequest.AdRequestBuilder`, and calls `AppOpenAdHandle.load` with an anonymous `q3.b_2`. That callback's `b(g3.i)` clears `loading` and logs `error.b`. Its `c(Object)` casts the result to `AppOpenAdHandle`, stores it, clears `loading` and stamps `loadTime`. `onCreate` splits "21.3.0" on an escaped dot and builds an `SdkVersion`, falling back to 0.0.0 when there are not exactly three parts or a part is not numeric. `showAdIfAvailable` attaches an `AdCallback` through `setContentCallback`, sets `showing`, and then calls `show(activity)`.

The problem is readability and consistency. A method named `b` that means "failed to load", or a field `b` that holds the message, makes the flow hard to follow. The splash and main-activity interstitial callbacks and the rewarded callback are switching to `AdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(Object)`, `getMessage()` and `getCode()`, and to `InterstitialAd` and `RewardedAd`. If this class stayed on the old types, the app would mix two ad type systems. It would probably also stop compiling against the shared base callback.

I am keeping this a type-for-type rename: `AppOpenAd` for the handle, `AdRequest.Builder`, `VersionInfo`, `LoadAdError.getMessage()` and `setFullScreenContentCallback`. I am not restructuring anything. The code suggests other routes, such as pulling the anonymous callback out into a named class like the sibling listeners, or switching to a typed app-open callback so the `Object` cast goes away. Both would change more shape than is needed here. I keep the anonymous class, and I keep the `(AppOpenAd) ad` cast so this file reads the same way as the interstitial callbacks. I also keep the `new AdRequest(builder)` construction, because those callbacks use the same form.

The behaviour must not move. `loading` still has to be cleared on failure so the next `loadAd` call can retry. `loadTime` still has to be set on success, because `isAdAvailable` reads it. `showing` still has to be set before `show()` so a second call during display is ignored. The content callback still has to be attached before `show()`. Both `Intrinsics.checkNotNull` calls on the held ad stay. The version parsing keeps its three-part check and its `NumberFormatException` fallback; only the type it builds changes. If the SDK ever delivers something other than an `AppOpenAd` to `onAdLoaded`, the cast throws, just as the old cast did.

Some things still need a look. `AdCallback` must be a type that `setFullScreenContentCallback` accepts, since it was written for `setContentCallback`. The code further down `onCreate` that consumes `version` must accept a `VersionInfo`, and `AdsManager` must still initialise correctly. The listener classes in `app.listeners` and `com.valvovel.practice.vn` are changing alongside this one. Any remaining callers of the old request builder or handle types need to be found and moved as well.

A test should pin down four things. A failed load leaves `loading` false and logs the error message. A successful load stores the ad, clears `loading` and sets `loadTime`, so `isAdAvailable` reports true. `showAdIfAvailable` sets the full-screen callback and `showing` before it shows the ad. Parsing "21.3.0" yields 21, 3, 0, while a malformed string yields 0.0.0.